The route-detail observer that opens external navigation refers to its lifecycle observer interface, null check, string formatting helper and error logger through short, opaque names such as t1.r.q, x1.n.c.h.e, v.d.b.a.a.v and b2.a.a.d.b. Nobody can tell what these do without tracing them, which makes the navigation hand-off hard to review or change. It should refer to the real AndroidX, Kotlin and logging APIs by their proper names, with unchanged behaviour: same directions URL, same Google Maps target, same error handling.

Today MapsNavigationObserver implements an interface named t1.r.q and overrides onChanged. It casts the value to UiExternalApp and reads the fragment's context. When both endLat and endLng are set, it checks the context with x1.n.c.h.e. It then builds a Google Maps URL with saddr from the start point and daddr from the end point, and passes it through v.d.b.a.a.v. The last argument of that helper is the text "java.lang.String.format(format, *args)", so it probably just formats the string with an empty argument array. The result goes into an ACTION_VIEW intent aimed at com.google.android.apps.maps. A Throwable from startActivity is handed to b2.a.a.d.b, which looks like a logger. All of this works, but none of these names says what it is.

I want the observer to implement androidx.lifecycle.Observer and to use Intrinsics.checkNotNullParameter for the check. The helper call becomes String.format(url, new Object[0]), and the caught throwable goes to Timber.e. I am choosing direct fully qualified names over new wrapper methods so that each call reads as the library call it stands for.

One edge case needs care. The URL is only numbers, commas and the fixed query text, with no percent sign, so String.format with no arguments should return it unchanged. I still need to confirm the old helper did nothing beyond that. The null check should never trip, because the context is probably already guarded before this branch. The same renaming applies to PoiListObserver, RecentSearchesCallback, OpenUrlCallback and the result handlers, and I need to check that each file's imports match the names it then uses. A test should pin down the exact URL built from sample coordinates, the Google Maps package on the intent, and that a failing startActivity is logged and not rethrown.